The mob entity classes are cluttered with redundant casts: `(int) (1)` around plain integer literals, `(float) 0.8` where a float literal would do, and `(SoundEvent)` around lookups from the `SoundEvent` registry. This noise hides what the code actually does and makes these near-identical mob classes harder to read, compare and maintain. Please clean up these expressions in the ghost entity and the sibling entity and item classes that share the pattern. Behaviour must stay exactly the same: same held item and stack size, leap strength, drops and sounds.

Right now the ghost's constructor equips the main hand with `new ItemStack(ItemScythe.block, (int) (1))`. The drop method builds `new ItemStack(Blocks.field_150465_bP, (int) (1), (int) (0))` just to call `func_77973_b()` on it. The leap task gets `(float) 0.8`. The ambient, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts does anything. The literals are already `int`, so removing `(int)` cannot change which `ItemStack` constructor is picked. `(float) 0.8` and `0.8f` give the same float value, since both round 0.8 to the nearest float. So the problem is only readability, and the same clutter shows up across the other mob classes and the slingshot item.

The fix is to drop the casts rather than restructure anything. I could pull the repeated registry lookup into a shared helper, but that would add a new name and go past a pure cleanup. The risky spot is the `SoundEvent` cast. It is only redundant if `field_187505_a` is declared with the value type `SoundEvent`, which is probably the case. If it turns out to be a raw registry, the lookup returns `Object` and the cast has to stay, so I need to check that declaration before touching the sound getters. The compiler will flag it right away if I'm wrong.

The same edit applies to the sibling entities and to the stone check in `ItemSlingshot`. I'm leaving the other arguments as they are, including the `1.2` panic speed and the sound resource names. A test should check that a freshly built ghost holds exactly one scythe in `MAINHAND`, that the drop item still matches the stated block, and that the hurt and death getters still resolve `miningplus:ghosthurt` and `miningplus:ghostdeath`. Beyond that, a clean compile is the main check.